DownloadServlet has clutter that makes it harder to read and maintain. It imports GenericServlet and ServletRequest but never uses them. Some local variables are declared as null and assigned a line later. A temporary Object is used only to cast the servlet-context attribute to DownloadBean. The removeAll helper uses meaningless names such as aa and result2. I want the servlet tidied so its intent is obvious and compiler or IDE warnings go away, with no change to how downloads are configured or served.

Right now init checks the servlet context for the bean name. When the attribute is present, it reads it into a local Object called objtest, and only then casts that to DownloadBean. The extra variable adds nothing, so I can cast the attribute directly. In performDownload, filename is declared as null and assigned from request.getParameter(FILENAMEPARAMETER) on the next statement. Declaring and assigning in one step is clearer. GenericServlet and ServletRequest are imported but unused, so those imports can go.

The removeAll helper loops while indexOf(token) finds a match. A match at position 0 is dropped by taking the substring after the token. Otherwise it glues the text before the match to the text after it. The logic is sound, but aa and result2 say nothing about their role. I'll rename them to index and prefix and drop the redundant outer parentheses on the while condition. I'm not rewriting it with String.replace, because that would be a behavioural swap hiding inside a readability cleanup. This stays a pure rename. One edge case is worth remembering: an empty token would make indexOf return 0 forever. That is true today too, and I'm leaving it untouched.

The same tidying fits the config handler, where setFiles is called through casts to FolderConfig, ZipConfig and DatabaseConfig. It can probably be called on config directly, if the common config type declares setFiles. I need to confirm that before relying on it. For tests, removeAll should still strip every occurrence, including leading, trailing and adjacent ones. A request with only a path-info filename should still resolve the same file. A bean already stored in the context should still be reused rather than rebuilt.